The null-check and string-concatenation helpers across the app's listeners, observers and fragments are called through an unclear class, i.s.b.o_2, with single-letter methods such as e, d, m and o. Readers cannot tell what each call does without digging. The calls should instead go through the standard Kotlin runtime intrinsics with descriptive method names. Behaviour must stay exactly the same, including the parameter and expression names passed in the check messages.

In this click listener, o_2.e is called on the activity with "this$0" and on the same activity with "ctx". o_2.d is called on the display metrics with "ctx.resources.displayMetrics". o_2.m builds the "androidId:" log line. Matching these against the other listeners and observers, e fits a parameter null check, d an expression-value null check, m a string concatenation, and o an uninitialized-property throw (FuncListObserver calls it right before throw null). The plain mapping is Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, stringPlus and throwUninitializedPropertyAccessException. I'll replace the import and each call directly instead of adding a local wrapper class. A wrapper would just keep the indirection that makes this code hard to read.

The message strings have to stay word-for-word, because they end up in any exception text. The order of calls also has to stay, so that a null still fails at the same point. Every other file importing i.s.b.o_2 needs the same swap; PolicyDialogFragment also carries an unclear @i.c annotation that I'll drop. After that I should check whether anything else still references o_2. A test should pin down that the device-info dialog still shows the same content. It should also check that the debug log still gets "androidId:" followed by the ID, and that a null receiver still throws.